The CSV network loaders (OSM and DRM) build links with their own copy of the logic the PostGIS loader already has. They parse the geometry another way, reverse one-way links separately, and each subclass repeats the same load-and-log error handling. A network read from a file should come out built exactly like one read from the database: same direction handling, same endpoints and same polyline. Keeping two copies in step is error-prone, and a fix made to one path can silently miss the other.

Today `APgNetworkLoader.addLinks` builds each link inline from the ResultSet. It parses `the_geom` with `PGgeometry`, swaps source and target and reverses the polyline when `oneway == 2`, and creates nodes at the first and last points. `ACsvNetworkLoader.read` does nearly the same for a split line. It parses WKT via `GeometryUtils.parseWKT`, always keeps the polyline, and looks up existing nodes through `Network.getNode` before making new ones. Each of `CsvSeiDrmLoader` and `CsvOsmLoader` then wraps `read()` in its own try/catch with its own logger.

I'll pull the per-link body of `addLinks` into a static package-level helper that takes plain values (id, source, target, road type, length, oneway, geometry string, keep-polyline flag). The ResultSet loop and the CSV loop both call it. This keeps the PostGIS path as the reference behaviour and avoids a third shared class. `PGgeometry` has to accept plain WKT from the CSV files, probably as geometry without an SRID, and I should confirm that. Because the helper can throw `SQLException`, the CSV loading moves into a public `load()` on the base class. It catches `IOException`, `SQLException` and runtime errors, logs, and returns null. `CsvSeiDrmLoader` then inherits it, and `CsvOsmLoader` caches `super.load()`.

The node lookup goes away, so new `Node` objects are created per link. Whether `Network.addLink` merges nodes by ID still needs a look. Once nothing calls `getNode`, I can drop it, after checking for other users. A test should load a small CSV with a header and check several things: a oneway-2 link comes out reversed with its polyline flipped, a non-integer road type becomes 0, the polyline is kept, and a malformed file yields null.